The camera list misbehaves when several threads touch it at once. Sorting by online status sometimes leaves cameras in the wrong order, and readers can briefly see an empty list while a sort is in progress. Server events that mention a camera id not in the list crash with a null pointer. Deleting a camera also leaves its video player open. The wanted outcome has four parts. Online cameras always come first, and the original order is kept within each group. The list is never seen empty during a re-sort. Events for unknown cameras are ignored. A deleted camera's player is fully shut down.

Today `_sortCameraListByOnlineStatus` copies `_cameraList` into an `ArrayList` and sorts it with a comparator. That comparator returns 1 only when the first camera is Offline and the second is Online, and 0 in every other case. It never returns a negative value, so compare(a, b) and compare(b, a) are not mirror images. This breaks the `Comparator` contract. A stable merge sort can then leave Offline cameras ahead of Online ones, or reject the comparison outright. The same problem applies to statuses other than Online and Offline, which the current comparator treats as equal to everything. The sort then writes the result back by calling `clear()` and then `addAll()` on the copy-on-write list. A reader that takes its snapshot between those two calls sees zero cameras.

I will turn each status into a rank: 0 for Online and 1 for anything else. The comparator then returns the difference of the two ranks. This ordering is total and consistent. Because `Collections.sort` is stable, cameras keep their relative order inside each group, and the existing comment promises exactly that. To write the result back, I will replace the elements in place with `set(i, …)`. Every intermediate snapshot then keeps the same size. A reader in the middle of the loop may see a partly reordered list, with one camera appearing twice and another missing for a moment. I accept that as better than an empty list. The loop relies on the list size not changing while it runs.

That reliance on a fixed size is the reason for the locking. I will make `setCameraList`, the sort, `deleteCameraFromList`, `clear` and `cleanup` all `synchronized` on the instance, so no two of them interleave. The sort is probably called from `setCameraList`. Java monitors are reentrant, so calling one from the other is fine. I still need to check whether any other method adds to or removes from `_cameraList` without the lock. Such a method could change the size during the `set` loop and make an index go out of range.

In `deleteCameraFromList`, the player's listener is unregistered today, but the player itself is left running. I will also call `closePlayer()` on it, still guarded by the existing null check on `rtspPlayer`. I should confirm that `closePlayer` is safe to call on a player that was never started.

The event handling calls `getCameraById(...)` and uses the result directly in three places: when a subscription arrives, in the downgrade case 537, and when adding a CRS time range. A camera can be deleted, or not yet loaded, when one of these events arrives. I will keep the camera in a local variable and skip the work when it is null. For case 537, the subscription becomes null when the camera is missing. The existing `if(subscription != null)` check then skips the downgrade logic without any further change.

A test should build a list that mixes Online, Offline and at least one other status, with a non-trivial starting order. It should check that all Online cameras come first and that the original order is kept inside each group. A concurrent reader test should check that the list is never observed with fewer entries while a sort is running. Further tests should check that events carrying an unknown camera id return without throwing, and that deleting a camera closes its player.